PlayingActivity holds the timer that drives the turn progress bar in a field called countTimer. Its companion accessors are mismatched: the getter is getProgressTimer, but the setter is setCountTimer. Anyone reading ProgressTimerTask or the activity has to work out that "count timer" and "progress timer" are the same object. This makes the turn-timeout code harder to follow and easy to misread. The field and its setter should be named to match the getter and what the timer actually does. Behavior must stay exactly the same.

Right now the activity keeps a single Timer in countTimer. The code that starts the progress bar posts to the bar's UI thread. There it cancels, purges and nulls any existing timer, then creates a new one that runs ProgressTimerTask at a fixed rate of NUM_TICKS. resetSeatAnimations does the same cancel, purge and null under a synchronized block on the activity. The static helpers are getProgressTimer, which returns countTimer, and setCountTimer, which assigns it. So the one object has two names depending on which path you read, and the getter's name already describes it better.

I'll rename the field to progressTimer and the setter to setProgressTimer. This brings everything in line with getProgressTimer. The other direction would be renaming the getter to getCountTimer. I'm not doing that because "count" says nothing about the progress bar. It would also spread a vaguer name into ProgressTimerTask, which already reads naturally as "progress timer." I'll also update the comment in resetSeatAnimations so it doesn't mention a field name that no longer exists.

Besides the activity's own uses, ProgressTimerTask calls setCountTimer when the countdown expires. That call has to become setProgressTimer, or the build breaks. I should search the project for any other caller of setCountTimer or direct use of countTimer. That includes reflection, string-based lookups and ProGuard keep rules, which a compile wouldn't catch. The field is public, so other classes could touch it directly, and that is worth checking too.

Nothing about locking, threading or ordering changes. The synchronized block, the post to the UI thread and the schedule call stay as they are. There is nothing new for a test to pin down beyond the existing behavior. One useful check is that after the task finishes, getProgressTimer returns null. Another is that restarting the bar replaces the previous timer rather than leaving two running. Both should pass unchanged.